Several version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 24 and 26. These bare numbers hide which Android release each branch targets, so readers have to know the mapping to follow the code. Every such check should name its release instead. Behaviour must stay the same.

In JytApplication, initImage guards the StrictMode VmPolicy setup behind SDK_INT >= 24, and initNotification guards channel creation behind SDK_INT >= 26. The same raw 26 turns up in MsgClient's notification builder, in MsgClientService.onCreate and in SocketHelper's choice between startForegroundService and startService. StatusBarUtil uses 21 and 23. Each literal maps exactly onto a named constant: N is 24, O is 26, LOLLIPOP is 21 and M is 23. Writing Build.VERSION_CODES.N and Build.VERSION_CODES.O reads as intent, and lint's API-level checks understand it too.

I keep every operator as it is, >= and the single < in setStatusBarDarkTheme, so each branch still switches at the same level. Only the right-hand side changes. There is no new logic to test. A quick grep for SDK_INT compared against a digit should confirm that no raw levels remain anywhere else. Apart from that, a normal build and a smoke run on devices either side of each threshold are enough.